The map screen's model is hard to work with. Its reverse-geocode call returns and chains on reactive types with unclear names, unlike the rest of the networking code now moving to plain RxJava `Observable`s. The map screen also has no way to register the device's push client id against the user's phone number, so push messages cannot be routed to that user. The model should expose ordinary RxJava `Observable` results, and it should offer a signed push-binding request alongside reverse geocoding.

`reverseGeocode` returns `e.b_2<Object>` and chains `.b(e.g.a_2.a())`, `.a(RxSchedulers.sTransformer())` and `.a(e.a.b.a_2.a())`. From how the chain is used, that is probably subscribe-on-io, apply the shared transformer, then observe on the Android main thread. I'll write it as `subscribeOn(Schedulers.io())`, `compose(RxSchedulers.sTransformer())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order, so threading and error handling don't shift. The cancel-order, add-address and login code is getting the same treatment. `MapContract.MModel` has to change with this file: its return type becomes `Observable<Object>` and it declares the new push method. The presenter that consumes these results probably needs a look too.

For push binding I'll follow the existing pattern rather than invent a new one. The method takes the current `ApiConfig.appKey` and a millisecond timestamp, signs phone, clientId, "ANDROID", appKey, timestamp and the same secret constant `reverseGeocode` uses, then calls `accountApi.bindPush`. I still need to confirm that endpoint and its parameter order. Here the request sends its values in the signed order. `reverseGeocode` is different: it sends lat, "ANDROID", lng, and I'm leaving that alone. A test should pin down the exact sign-argument order for both calls, check that the values sent match the values signed, and check that results arrive on the main thread.